Signing in through the authorizer is wired incorrectly. The /register call never says which SIP account is registering. The login and password are handed straight to the one-shot request and kept on the profile together with the returned account and hash, instead of living in the shared auth storage the other API queues use. I want /register to identify the SIP account and authenticate with its credentials. The resulting authorization should land in the shared auth storage, so the rest of the app sees one consistent source of credentials and tokens.

Today AuthorizerImpl builds HttpCredentials from the account and password and passes that object as the credentials argument of OneShotApi.run. OneShotApi.Register is built with only deviceId and deviceName. On success it stores the hash in token and calls profile.updateAuthorization with the account, hash, login and password. So the credentials stay local to this call and live on Profile, while the HTTP queues probably read credentials and tokens through AuthStorage. The server also cannot tell which SIP account the device is registering for.

I'll get AuthStorage from Injekt. Before building the request I'll save the SIP login and password with setSipCredentials, and I'll pass the login as the new sip field of Register. When the request runs, I'll pass null in the slot that took credentials_ and add authStorage.registerCredentials as a further argument. That way the queue authenticates /register with the stored SIP credentials rather than with an object built on the spot. I'll check OneShotApi.run for the meaning of that null slot.

On success, updateEllevioAuthorization takes only the account and hash, since the password is already stored. Register, run and AuthStorage need matching signatures, and any code still reading these values from Profile needs a look. A test should check three things: the sip field equals the account login, the credentials used for /register match what was stored, and a successful response writes the account and hash into AuthStorage before authorizationCompleted fires.